Several setters in the settings preferences class take parameters whose names do not match what they store. The language setter calls its value "percentage", and the timer flag setter calls its boolean "msessionid". The names should describe the stored value, so readers are not misled about what each method writes.

Right now setChooseLanguage(Context, String percentage) writes that string under the LANGUAGE key, and saveTimer(Context, boolean msessionid) writes the boolean under "TIME" in the KEY file. The names look like they were copied from unrelated setters. A reader skimming the class could think the language setter stores a percentage, or that the timer flag holds a session id. The same kind of cleanup is going on in the ads counter setters and the task manager code, so I am bringing this class in line with that.

I rename the parameters to language and timerSet and change only their use inside the method bodies. A parameter name is not part of the Java method signature, so callers need no changes, and the stored keys and values stay the same. I leave the comment saying ClearSession also erases the TIME flag as it is. Nothing changes at runtime, so this does not call for new tests. A compile check is enough, though an existing round-trip test of the language and timer values would still be worth running.